Jumping to a page in the PDF reader (from bookmarks, search or the page picker) snaps there instantly, even when an animated move is asked for. The continuous page list should scroll smoothly to the target page, and overlapping jumps should not fight over the list.

Today ReaderNavigation.goToPage either sets the reflow page or calls listState.requestScrollToItem, whatever the animate flag says. The animated path that exists elsewhere, animateScrollTo over a PageNavigator, needs a reader that supplies a list state, a scroll UI state and a way to serialize scrolls. It also needs to know where the document is opened. The interfaces here expose the list state and the scroll UI state, but not the rest. So I am adding renderDispatcher to PdfViewerSession, because opening moves to the render thread, and a Mutex scrollGuard to PageNavigator. While one animated scroll holds the guard, no second one starts. I take this route instead of cancelling jobs because the guard can be checked without a handle on the running scroll.

Elsewhere, ReaderPages has to implement PageNavigator and ReaderDelegate and register itself as the state's delegate. It takes the screen's coroutine scope, and goToPage launches the animation there. Without a scope, or with animate off, it falls back to requestScrollToItem. Reflow mode stays as it is. Tests should cover three things: an animated jump reaches the clamped target; the guard is held during the scroll and released after it; and when no scope is set the jump still happens.